PermissionChecker depends on project-local helpers, AppOpsUtils and EqualityUtils, to map a permission to its app op, to note or check that op, and to compare package names. Those helpers duplicate what AndroidX already provides. The permission check should run on the standard AndroidX compat utilities and keep its results unchanged: 0 when granted, PERMISSION_DENIED when the runtime check fails, and -2 when the app op is refused.

Today the checker first calls context.checkPermission and returns PERMISSION_DENIED if that fails. Otherwise it maps the permission to an app op with AppOpsUtils.permissionToOp. It treats a null op as granted. It then resolves the package name, falling back to the first package for the uid. The last step depends on whether the uid is our own and the package matches our own package name, compared with EqualityUtils.areEqual. If not, it calls AppOpsUtils.noteProxyOp; if so, it calls checkOrNoteProxyOp. A nonzero result returns -2, and anything else returns 0. The logic is sound. Only the helpers are homegrown.

I'll swap in AppOpsManagerCompat for permissionToOp, noteProxyOp and checkOrNoteProxyOp, and use ObjectsCompat.equals for the null-tolerant package comparison. This needs imports from androidx.core.app and androidx.core.util. I'm not rewriting the branch structure, so behaviour stays identical if the AndroidX versions match the old ones. It still needs checking that the project's androidx.core version offers checkOrNoteProxyOp with the (context, uid, op, packageName) signature. Other callers of AppOpsUtils and EqualityUtils probably need the same migration before those helpers can go. A test should cover the three outcomes: runtime denial, a permission with no app op, and a refused op returning -2. It should also cover the own-uid path against the proxy path.